The forgot-password flow has no test coverage. A signed-out user who taps "Forgot password?" and enters a known address should see a confirmation dialog reading "A password reset email has been sent to" followed by that address. We want a regression test for this, so that breaking the dialog or the reset step gets caught.

This test class already drives the app through helpers such as start, signUp, tap, idle and find, and it covers sign-up cases like an empty field. Nothing covers password reset. The flow I want to pin down is: sign up cy@example.com, go to PROFILE, sign out with main.signOutUser(), return to PROFILE, and tap "Forgot password?". That should open an AlertDialog asking for an email. I fetch it with ShadowDialog.getLatestDialog(), fill in the address, and press the positive button.

The prompt dialog's input field has no known id, so I use a small recursive helper that walks the decor view and returns the first EditText. I use that rather than looking the field up by id or hint. After idle() lets the reset call settle, the latest dialog should be a second one. The test asserts that this dialog is showing and that it contains the exact confirmation text with the address. Only the known-address case is covered here; an unknown address is left for another test.